Several files spell the Compose density type through the opaque alias `b4.c_2` rather than `Density`. That makes signatures and casts hard to read and ties callers to an alias that says nothing about its meaning. The wanted outcome is that the code uses the real `Density` type directly.

In ContentLambda2, the secondary constructor takes `density` typed as `b4.c_2`. The dispatch branch that unpacks its arguments also casts `options as b4.c_2`. Since `c_2` is just a typealias for `androidx.compose.ui.unit.Density`, behaviour is already correct. The only problem is readability. Once the alias is deleted from the b4 file, these references stop compiling, so I need to switch both spots to `Density` and add the import. I'd rather drop the alias than keep it around as deprecated. It has no meaning of its own, and the helpers `X` and `h0` in b4 are extensions on `Density` anyway, so call sites keep working.

Other files use the alias too: ClickableSurfaceContent, DispatchFunction, DictionaryScreens and BoxWithConstraintsContent. Each one needs the same swap, and I should search the project for any leftover `c_2` usages. Because a typealias compiles to the same type, the runtime casts and `composer.g(density)` change tracking behave exactly as before. A successful build plus the existing UI tests should be enough to confirm that nothing else changes.